The picture and ID card upload methods in NyManage each post to their own hard-coded host, which is a different host from the one Constants uses for the same endpoints. Uploads should go to the same configured backend as the rest of the app, so that switching environments moves them too.

Right now oldresres and oldresresIdcard each build their upload URL from a string literal written in the method. Constants already declares PICTURE_PATH and IDCARD_PATH for these same two endpoints, and the host in those is different from the one in NyManage. So the two copies have drifted apart. I am also changing those constants to derive from BuildConfig.BASE_URL, which means they follow the build's configured backend. The fix is to have both methods read Constants.PICTURE_PATH and Constants.IDCARD_PATH instead of keeping their own literals. That leaves one definition per endpoint.

Nothing else in either method changes. The File handling and the multipart part named "file" stay as they are, and so does the callback type. If BASE_URL is a compile-time constant, the concatenated values get inlined. The Constants comment points out that callers must be recompiled when the value changes, so a clean build matters here. Other places that hard-code these URLs may still need checking. A test should confirm that each method posts to BASE_URL plus its path.